The checkout pay helper no longer lines up with the classes it depends on. The scan-pay redirect holder, the pay-type helper and the coupon adapter's item type have been reworked, and the coupon id now appears to be numeric rather than a string. As it stands, the helper calls members and builds an item type that the rest of the checkout code no longer offers, so the module does not build. The helper should use the current APIs and produce the coupon item type the checkout screen expects, while the pay list, voucher merging and coupon selection behave exactly as before.

In PayHelper, the method that collects pay beans keeps bank pays that are still PAYING only when a fresh ScanPayRedirectHolder says so, through shouldRedirect. The voucher-merging code checks PayTypeHelper.isFrontDeskPayType in two places. The first loop sends non-front-desk pays straight into the result and groups the rest by pay number. The second loop rewrites the display name with the count of pay numbers. getCouponItems gathers the ids of coupons in a PLACE_INVALID state into a Set<String>. It then turns every COUPON-mode discount in order.discounts into a CouponAdapter.CouponItem and marks each one selected or unselected based on that set.

The collaborators have moved on. The redirect holder now exposes isPayable, the pay-type helper now exposes isFrontDeskPayment, and the coupon adapter's item is CouponItem2. The new PayResultUtils facade already declares toCouponItems as returning List<CouponAdapter.CouponItem2> and delegates to getCouponItems, so PayHelper's return type has to match. Otherwise that facade cannot compile either. The coupon id that gets collected is probably a Long now. I still need to check the lines that add to unPaidCoupons and the membership test further down. If the set holds String but the lookup uses a Long, contains would always be false and every coupon with parseable coupon info would show as selected, with no compile error to warn me. So the element type has to agree with the id's real type on both sides.

I will update the call sites in place rather than add forwarding shims with the old names on the helpers. PayResultUtils already wraps PayHelper for callers who want friendlier names. Keeping the old names alive as aliases would leave two spellings of each check, and they could drift apart. The logic itself stays as it is: the PAYING status guard, the front-desk branch in both loops, the COUPON-mode filter and the order of items all remain unchanged. Only the names and types move. The comment above the redirect check still talks about the holder reporting a redirect. I should make sure that still describes what isPayable means, and reword it if it doesn't.

There are some edge cases to handle. The code comment notes that a HashSet accepts null, so a null coupon id collected from an invalid discount also ends up in the set. That remains true for Set<Long>, and I need the lookup key to have the same boxed type so that the null case lines up too. A discount whose detail does not parse, or has no coupon info, must still come out unselected. The two voucher loops must keep calling the same predicate. If only one of them were switched, the counts and names would get out of step.

Beyond this file, I need to check every other caller of getCouponItems that expects the old item type, and any adapter code that binds those items. A test should cover several cases. A PAYING bank pay is kept only when isPayable is true. Front-desk vouchers sharing a pay type are merged, and their name carries the right count. An invalid coupon id, given as a Long, marks its item unselected while a valid one stays selected. An unparseable detail gives an unselected item.